Today the first MOVE after a PLAY makes an Effekseer emitter snap to the new position instead of gliding, so streamed positions begin with a visible jump. The first MOVE should glide over the time since the PLAY, like every later MOVE, so motion stays smooth from the start.

When PLAY places an emitter it calls setPosition, so the emitter has no prior glide target or timestamp, and the first MOVE snaps. The current test works around this. It sends an extra MOVE to x=1 right after PLAY, noted as "the first streamed move snaps", and then checks that the glide toward x=10 sits strictly between 1 and 10. Instead of adding a special case in MOVE handling, I want PLAY to position the emitter through glideTo. That records the starting point and start time the same way a MOVE does, so the following MOVE glides over the interval since PLAY. The 48-block snap rule should still apply as before. The class doc for MOVE needs updating to say it glides over the time since the last PLAY or MOVE.

In the test I drop the priming MOVE. I sleep 300 ms after PLAY at x=0, then MOVE to 10. The drawn x should lie strictly between 0 and 10 mid-glide, and reach exactly 10 after another 350 ms. That pins down that the glide starts at the PLAY position.